Screens whose view model needs constructor arguments, such as IDs passed in the intent, each have to write their own ViewModelProvider factory boilerplate. Activities built on the shared base activity should be able to get a view model built from a simple constructor call.

Right now BaseActivity only manages a progress dialog, a CompositeDisposable that it disposes in onDestroy, and menu handling. It offers nothing for view models. Screens like WorkboardNotificationActivity declare a private object implementing ViewModelProvider.Factory with an unchecked cast. That pattern gets copied for every screen, and it is awkward when the view model needs arguments taken from the activity. I plan a generic inject(type, create) on BaseActivity that wraps the lambda in a shared ViewModelFactory from com.kakao.agit.lifecycle and looks up the model by class through ViewModelProvider(this, …). Because the lookup goes through the provider, create only runs the first time. After a configuration change the activity gets back the same retained instance, and the lambda is not called again.

The shared factory probably still needs writing or checking. It should cast the lambda's result to the requested class. In the existing private factory, create is typed with a nullable bound, T : ViewModel?. I'm tightening it to T : ViewModel, probably to match the current lifecycle library's signature. Existing activities can move to inject later.

A test should pin that two calls, and a recreation, return the same instance and invoke create once.